The confirm-upload dialog binding does not compile or resolve correctly. Its imports point at packages that do not exist (a bare annotation and viewbinding package) and at another library's R class. Its title id comes from an unrelated library's R. It should build against the app's own resources and the standard AndroidX types.

ConfirmUploadDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those are not the AndroidX packages, so the class probably fails to compile. It also imports R from com.umeng.umlink, and it reads the title id from androidx.loader.R.id.title. That id may exist in the loader library, but it is not guaranteed to match the title view in the confirm_upload_dialog layout. So findChildViewById could return null, and the bind would fail on a missing view.

The fix is to take the annotations and the view binding classes from androidx, and to use com.jalvonex.dailytodo.R for both the R import and the title lookup. I considered keeping the loader R for title, but pointing at the app's own R is the consistent choice. ConfirmCheckDialogBinding, NotificationLayoutBinding and UpdateVersionDialogBinding get the same treatment. A test should inflate the dialog and check that bind finds the title and messageTips views.